The notifications cache-key-pair factory, like the other module factories, is built on placeholder types from an unclear "unnamed" package: a generic Provider and an ObjectEquality null check. It should be a proper Dagger factory using the standard injection provider and Dagger's null-check for @Provides results. That way it fits the dependency graph and reports null provisions the way the framework expects.

Right now AppNotificationsClientModule_ProvideNotificationsUseCaseCacheKeyPairFactory implements a raw Provider from the unclear unnamed package. Its static provideNotificationsUseCaseCacheKeyPair asks AppNotificationsClientModule.INSTANCE for the pair from the stream and delete use cases, then guards the result with ObjectEquality.checkNotNull. That is a generic check that says nothing about a @Provides method returning null. I'm making the class implement dagger.internal.Factory. The dependency fields stay typed as Provider, now javax.inject.Provider, because injected dependencies arrive that way. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger's factories use for module results.

The same swap is being made across the other module factories, such as RetrofitModule, AppModule and AuthNavModule. I'm keeping the shape identical here rather than writing a local helper. The fields and the static provide method stay as they are. Only the supertype, the imports and the null-check call change. The class stays raw-typed, as it was. A test should confirm that the pair produced from given stream and delete use cases is returned unchanged. It should also confirm that a null result from the module fails with Dagger's @Provides null error rather than passing through.